When a home feed section or shelf contains one entry that is missing its browse id or title, the parser stops reading that whole section, so every valid playlist or item after it disappears. One bad entry should be skipped, and the rest of the section or shelf should still be listed.

In the converter, the loop over playlist entries in an item section wraps the lookup of the page type and title in a try/catch, and the catch does a `break`. So a single entry whose JSON lacks the browse endpoint or the `title.simpleText` ends the loop. The loop over `musicItem` entries in a shelf works the same way: a failure reading `navigationEndpoint`…`pageType` or the first flex column's text also breaks. If YouTube mixes in an odd entry, any valid entries after the first malformed one are silently dropped.

The fix is to replace `break` with `continue` in both catch blocks and update the comments to match. The entry that fails is probably never added, because the add seems to happen later in the loop body. I still need to confirm that nothing between the catch and the add relies on the item being fully set. A test should feed a section whose middle entry has no title and check that the entries on both sides of it are returned, once for item sections and once for shelves.